Parts of the work-order screens refer to theme colours, typography, shapes, alignments and buttons through short, unclear names such as `K()`, `G`, `R`, `shapes.e`, `typography.o()`, `Alignment.g`, `TextAlign.a` and `y0.a`/`y0.b`. Nobody can tell which Material 3 token or component is meant, and the code probably does not build cleanly against the public Compose API. The log header, the "Due on" dropdown label and the close-work-order confirmation dialog should name their colours, text styles, shapes, alignments and buttons plainly. How they look and behave should stay the same.

`WOLogHeader` has five branches, one per log type, and each one draws a label `Text` and an outlined `Icon` (Add, CheckCircle, PauseCircle, PlayCircle, StopCircle). All of them take their colour from `MaterialTheme.colorScheme.K()`. `WorkOrderDueInDropDown` styles its bold "Due on" label with `typography.o()`. `CloseWorkOrderDialog` uses `colorScheme.G`, `colorScheme.R`, `shapes.e`, `typography.n`, `typography.c`, `Alignment.g`, `Alignment.i`, `TextAlign.a`, and two button composables called through `y0.b` and `y0.a`. None of these names says what it is. Some are written as calls and some as properties, which suggests they are not the real Compose members at all. The same thing happens in several other composables, so this is one consistent cleanup across the module, not a local fix.

To fix it I have to work out which real token each name stands for, using where it is used and what the same letter maps to elsewhere. The label and icon tint in the log header read as a muted, secondary colour, so `K` is `outline`. The dialog border is the foreground colour at 0.3 alpha laid over a background fill, so `G` is `onSurface` and `R` is `surface`. Elsewhere in the module `G` also resolves to `onSurface`, `n` to `titleMedium` and `o` to `titleSmall`, which backs up the reading here. The dialog's title and message are centred, so `TextAlign.a` is `Center`. The column alignment is `CenterHorizontally`, and the checkbox row's `verticalAlignment` is `CenterVertically`. The title takes `titleMedium`, the body takes `bodySmall`, and the shape used for both border and background is `shapes.small`. For the two buttons, Cancel is the secondary action and Confirm is the primary one. That makes `y0.b` an `OutlinedButton` and `y0.a` a filled `Button`.

I could add local aliases or extension properties that keep the short names compiling. That would hide the problem, not remove it. Referring to `MaterialTheme` members and the standard Material 3 components directly is easier to read. It also follows dynamic colour and theme changes without any extra layer.

Edge cases I need to keep intact. All five log-type branches must get the same `outline` treatment. If I miss one, the header becomes inconsistent. The dialog border must keep its 0.3f alpha, and border and background must keep sharing one shape, or the corners won't line up. I won't touch the dialog's behaviour. Cancel still calls `onDismiss()` before `onCancel()`. Confirm still calls `onDismiss()` and then `onPositiveClick(checked.value)` with the checkbox state as it is at the moment of the tap. The checkbox state stays in `rememberSaveable`, so a rotation does not lose it. The existing comments describe exactly this ordering, and they should remain true.

Beyond this file, the same kind of unclear member shows up in other screens. Examples are `TextAlign.Companion.a()`, `KeyboardCapitalization.c()`, `colorScheme.u()`, `L()`, `M()`, `z()` and `FontWeight.a()`. By usage these map to `Center`, `Sentences`, `error`, `outlineVariant`, `primary`, `onBackground` and `Bold`. Those files need the same treatment so the module builds as a whole. I still need to search the module for any remaining single-letter theme references.

Tests should cover behaviour, not just the fact that the code compiles. A Compose UI test on `CloseWorkOrderDialog` should check a few things. Cancel must trigger dismiss and then cancel. Confirm must pass `true` after the checkbox is toggled and `false` otherwise. The title and message must be present. A screenshot test of `WOLogHeader` for each log type, plus one of the dialog, in both light and dark themes, would catch a wrong token. A swapped `outline`/`outlineVariant` or a wrong shape would show up in the screenshots even though the text assertions still pass.